The home screen tests check that the share-code textarea and the "选择查券平台" prompt render, but nothing checks the app's upgrade flow. When the backend says a new version is ready, the user should get an update dialog, and accepting it should download and install the APK. Add test coverage so a regression in that path is caught.

Today HomeTest drives a TestApp and asserts on text from "show". It covers the share-code textarea and the platform picker, but not what happens when the backend offers an upgrade. The stub backend reads stubs/backend/seed.json, and that file has a "verup" object. I want a test where that object reports "ready" as true without editing the shared seed, because other tests probably rely on the default. So I parse the seed with Gson, set verup.ready to true, write the result to a temp file marked deleteOnExit, and pass that path as TestApp's seed.

The test should pin down the user-visible contract. After waiting for startup, the shown screen includes the dialog pages/index/upapp with the "立即更新" button. Tapping that button, then waiting briefly, leads to a "[device] installApk " line in the device log. That proves the download finished and install was requested. I only check the prefix, because the APK path may vary. The test goes in this file only; no production code needs to change.